Sending an SMS verification code never reports what happened. The caller always gets an empty string, so the app cannot tell whether the code was sent, and it cannot show the server's error message or handle a network failure. The caller should get a success or error result. A success from the server counts even when it carries no data.

Right now `sendSmsCode` runs its request inside `withContext(Dispatchers.IO)` and throws the block's value away, then returns a hard-coded empty string. The block already builds the right outcomes. It returns `OkResult.Error` with the server `msg` (or "登录失败") on a non-zero code, and catches exceptions into `OkResult.Error`. On success it returns the raw `data` string, not a wrapped value. None of this reaches the caller. I will make the function return `OkResult<String>` and return the `withContext` result directly. That matches how `smsCodeLogin` already returns `OkResult<LoginRespData>`. I won't add a separate success flag, because `OkResult` is already the repository's convention.

There is one more condition to fix. Success currently also requires `data != null`. A server that returns code 0 with no payload would then count as an error, which is wrong for a "code sent" call. I will treat code 0 alone as success and wrap `data.orEmpty()`. Callers of `sendSmsCode` probably need updating for the new return type, and that still needs a look. Tests should check that code 0 with null data gives Success(""), that a non-zero code gives an Error carrying the message, and that a thrown exception gives an Error.